The city-row view binder looks up its two required views by raw integer IDs. If resource IDs are renumbered, those numbers can silently point at the wrong views or at none, and binding fails. It should reference the named layout IDs so it follows the resources.

Right now CardCityListAdapter$MyViewHolder_ViewBinding calls Utils.findRequiredViewAsType with the literals 2131297954 and 2131297955 for itemView (a LinearLayout) and nameView (a TextView). Both lookups are required, so if those numbers stop matching the row layout, binding throws. Nothing in the code ties the literals to a named ID. I'll import the app's R class and use R.id.item_view_card_city and R.id.name_view_card_city. Those names probably need checking against the row layout, since they have to exist there with matching view types. Regenerating the numbers would break again on the next resource change, so named IDs are the durable fix. The same rewrite is going into sibling binders such as TypeListAdapter, VipChangeAdapter, and DemoListAdapter.

Field names, description strings, the expected classes, and the required-lookup semantics all stay the same. A test should inflate the city row and bind a holder, then assert that both fields are non-null and of the right types. That pins down that the named IDs resolve against the actual layout.